The Kotlin adapters and activities still read like Java: a property is assigned in an `init` block, Realm transactions are wrapped in explicit `Realm.Transaction { ... }` calls, a lambda names `it` redundantly, and overrides carry a redundant `public`. I want this code made idiomatic so it reads cleanly and stops triggering IDE lint warnings. Behaviour must not change.

In PointOfInterestDetailAdapter, the `vi` LayoutInflater is declared without a value and then set in an `init` block from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. There is no other work in that block, so the property can be initialized where it is declared, which gives the same result. The favorite toggle in the click handler calls `uiRealm.executeTransaction(Realm.Transaction { ... })`. Realm's `Transaction` is a single-method interface, so SAM conversion lets me pass a trailing lambda. The lambda runs inside the transaction exactly as before, and the star icon still changes only after `executeTransaction` returns.

ExhibitorDetailAdapter has the same Realm pattern and I simplify it the same way. Some cleanups are the same kind but not related to Realm. PointOfInterestListAdapter gets constructor properties in place of an init block. PointOfInterestDetailActivity's `let` drops the explicit `it ->`. ExhibitorListAdapter's overrides drop `public`. Nothing here is meant to change runtime behaviour, so a build, plus checking that toggling a favorite still persists and swaps the icon, is enough.